The multi-image picker has no shared way to work out which image slots it should show. The slots should be the confirmed paths in order, then empty slots up to the requested count, and never more than the maximum. Without that, the grid's slot count and order can drift.

ViewUtils holds static view helpers, but nothing turns the picker's state into a slot list. The state is a requested count, a maximum, and the paths already confirmed. Each caller would have to mix those three values itself. So I'm adding a static helper that takes numImages, maxImages and the confirmed paths and returns a fresh list. The confirmed paths go first, in order, and null fills the empty slots. The length is the larger of numImages and the path count, capped at maxImages. A null path list counts as empty. If maxImages is zero or negative, the result is an empty list, and I clamp the capacity so the ArrayList constructor never sees a negative size.

One edge case matters: when there are more confirmed paths than maxImages, the extras are dropped silently. I keep the raw List type to match the surrounding code. Tests should cover:
- null paths
- fewer paths than numImages (trailing nulls)
- more paths than the maximum (truncation)
- a zero maximum

The photo grid probably calls this, and that call still needs checking.